In the teacher's marking/audit area, the third tab (the doubt or "问题卷" tab) does not show doubtful papers. Tapping it brings up the same audit list as the first tab, so teachers see ordinary question groups where they expect flagged problem papers. The doubt tab should show its own page with the problem-paper view and not the audit list.

The pager adapter inside TeacherAuditFragment fills its fragment list in the constructor with an AuditFragment, then an ArbitrationFragment, then a second AuditFragment. The third slot looks like a copy-paste leftover, so whatever selects the doubt tab lands on a duplicate audit page. The fix is to put a DoubtFragment in that slot. I keep the adapter and its tab order as they are, so the first and second positions still map to audit and arbitration. I still need to check that DoubtFragment exists and loads its own data the way the other tabs do.

The test should start from the marking tab and click ll_doubt_tab. It should then find the pager next to the tab strip and ask the FragmentPagerAdapter for the item at the current position. It needs to wait until that page's view shows "问题卷", then assert that it does not show an audit task row such as "题组:16". That pins both that the tab switches the pager and that the page behind it is no longer the audit list.